The constructors that decode the time-selection variants (Fixed, DateRange, Live, DurationInput) still fetch their serializer's descriptor through getDescriptor(). The serializers are now used through a different serializer type, so these calls no longer line up. When a required field is missing, these constructors should still report it with the right descriptor and keep building against the serializer types in use.

Each of these nested TimeSelection constructors checks the seen bitmask against its required mask. The mask is 1 for Fixed, DateRange and Live, and 3 for DurationInput. On a mismatch the constructor calls b0_2.k(seen, mask, XSerializer.INSTANCE.getDescriptor()) and then throws null. The sealed TimeSelectionSerializer now holds DateRangeSerializer, DurationInputSerializer and FixedSerializer as pw.a_2 rather than KSerializer, and it builds the object subtypes with Y_2 instead of ObjectSerializer. That type's descriptor accessor is probably e(), which is what the other model classes, such as Cluster, Sli and ChatRequest, are switching to. So getDescriptor() is the odd one out here.

I could add a getDescriptor() bridge on each serializer, but that duplicates the accessor across many classes. Calling e() directly matches how the rest of the models are being updated. The masks, the b0_2.k arguments and the throw null stay exactly as they are. A test should decode each variant with its required field missing and check that the same mask and descriptor reach b0_2.k. It should also confirm that e() on each serializer probably returns the descriptor getDescriptor() used to return.